The sky-drive screen's login and disk-list parsing use local names that say nothing about what they hold. `mstr` holds the raw response from the `doLogin` call, and `jx` holds one entry of the disk list's `data` array. A reader has to trace each value back to its source to learn what it is. The maintainer wants these locals renamed so that each name describes its content. The screen must behave exactly as it does now. This is part of a broader readability cleanup across the app's activities and services. Clearer names lower the chance of mixing up JSON objects in later edits.

In this activity the login path builds `mparams` from the stored username and password. It calls `HttpDick.GetDickMethod(mparams, "doLogin")` and stores the result in `mstr`. The code checks the string for null and empty, parses it into a `JSONObject`, and reads `code` and `uid`. Further down, the disk listing parses `str`, takes the `data` array, and casts each element to a `JSONObject` called `jx`. It then copies eleven string fields from that object into a `DiskBean` and adds the bean to `listDick`. Neither `mstr` nor `jx` tells the reader what it contains. That is the whole problem here. The logic itself is fine.

I'll rename `mstr` to `loginJson`, since it is the login response text before parsing. I'll rename `jx` to `diskJson`, since each element describes one disk. I considered renaming more: `dickbean`, `listDick`, and the outer `str` are also awkward. `dickbean` and `listDick` carry an unclear spelling that probably matches the `HttpDick` class. I'm keeping this pass to the two locals whose meaning is hardest to infer. Touching field names like `listDick` could ripple into adapters or handlers elsewhere, and those would need a separate look. The sibling cleanups in the other files follow the same narrow pattern: clearer local and parameter names, dropping a redundant `pos` copy, removing needless casts on `SpUtils.getString`, and using `Notification.STREAM_DEFAULT` instead of `Notification.DEFAULT_ALL` for `audioStreamType`.

Both variables are method-local, so the rename cannot reach other code. I still need to confirm that no other local in the same scope is already called `loginJson` or `diskJson`. Inside the loop, every use of `jx` must be switched, including all eleven `getString` calls, or the code won't compile. That is actually helpful, because the compiler will catch any I miss. The null and empty check on the response must keep exactly the same condition. The only difference should be the identifier.

No behaviour changes, so a test only needs to confirm equivalence. Feeding a canned `doLogin` response with `code` "0000" should still set `uid`. A `data` array with several entries should still produce the same number of `DiskBean` objects with matching fields, followed by `handler.sendEmptyMessage(1)`.